The export helper methods that run native queries returning rows as maps each carry a redundant cast to SQLQuery on the result of unwrapping the query. The cast adds noise and probably triggers "unnecessary cast" warnings in the IDE or static analysis. Clean up these call sites so the code reads simply while query behaviour and results stay exactly as they are.

In the method that reads the last successful export operation and in findOpToExport, I build a native query through customTableService's entity manager, bind the type and status parameters, and then unwrap it to Hibernate's SQLQuery to set Transformers.ALIAS_TO_ENTITY_MAP. Each of those lines wraps the unwrap call in an explicit (SQLQuery) cast. Query.unwrap is generic in the class argument, so passing SQLQuery.class already returns an SQLQuery. The cast does nothing beyond creating a warning and clutter.

The fix is to drop the cast and call setResultTransformer directly on what unwrap returns. I could also switch away from the deprecated transformer API or move to tuple queries. That would change behaviour and widen the scope, so I leave it alone and keep this to a readability fix. Nothing else in the two methods changes. They keep the same parameters and the same result handling, and the first method still returns an empty map when no export has succeeded. A test only needs to confirm that both methods still return lists or maps keyed by column alias, with the same content as before.